The crash-report and feature-flag callback in this listener calls into the Facebook SDK through names that say nothing: single-letter-soup classes and methods stand in for the SDK entry point, graph requests, batches, the feature manager and its callback. Anyone reading the CrashShield upload path cannot tell what is being checked or sent without tracing each symbol. The listener, and the other callers that use the same SDK pieces, should refer to them by their real, readable SDK names, with no change in what the code does at runtime.

Today MultiModeListener implements an interface called IIIIHII_2 and overrides a method IIIIIHI(enabled). In mode 16 it takes a lock on CrashHandler.Companion, sends crash reports if IIHHIHHH_2.IIHIHIIH() is true, installs the default uncaught exception handler once, and then, if IHIHIIIIHI_2.IIIIIHI(IIHIIHHIH_2.CrashShield) passes, enables CrashShieldHandler and, when HIHHIIHII_2.IIIIIIHHH() is false, loads report files, builds one request per valid report, posts them as a batch, and finally sets CrashGuard.enabled. The logic reads fine; the names are what makes it opaque.

Working out what each name maps to, the mapping is consistent with the other callers I'm touching: IIHHIHHH_2.IIHIHIIH() is FacebookSdk.getAutoLogAppEventsEnabled(), IHIIIHIHIHHII_2.IIIIIHI() is FacebookSdk.getApplicationId() and its IIIHIIHHHI() is FacebookSdk.getExecutor(), HIHHIIHII_2.IIIIIIHHH() is Utility.isDataProcessingRestricted, IHIHIIIIHI_2.IIIIIHI with IIHIIHHIH_2 constants is FeatureManager.isEnabled with FeatureManager.Feature values, and the interface is FeatureManager.Callback with onCompleted(enabled). On the request side, IHHHHIIIIHIHI_2 is GraphRequest, the factory is GraphRequest.newPostRequest, IIIHIIHHIHHH_2 is GraphRequestBatch and IIIII_2 is GraphRequestAsyncTask. The one call that needs care is the validation of the batch: the readable form is Validate.notEmptyAndContainsNoNulls, which takes an argument name, so I pass "requests".

I'm renaming rather than adding local wrapper functions or typealiases over the old names. Wrappers would keep two vocabularies alive and hide that these are plain SDK calls; the readable SDK names are what maintainers will search for. From Kotlin, isDataProcessingRestricted reads as a property, while the Java AnrReporter calls it as a method, which is just the normal interop difference.

Behavior must stay identical, so I keep the edge cases exactly as they are: a missing report directory or a null listFiles result still yields an empty array; a JSONException while filling the payload is still swallowed so the other reports stay queued; no batch is created or executed when the request list is empty; CrashGuard.enabled is set only inside the CrashShield branch; and the trailing ThreadCheck feature query still ignores its result. The path string keeps the "%s/instruments" format with the application id.

The same SDK symbols appear elsewhere, so AppCallbacks (its interface and onCompleted override plus the auto-log and restriction checks), AnrReporter, RestrictiveEventRegistry, AdCallbackDispatcher and TaskRunner get the same treatment for some of the names I've resolved, such as FacebookSdk, AccessToken, Utility and FeatureManager. Some of those files still import names I haven't mapped yet, like the settings loader in RestrictiveEventRegistry; those can stay for now, but I should check that every override of the old callback method is renamed, or the classes will stop satisfying the interface. Other implementers of the callback probably exist and still need a look.

A test should pin down the mode-16 path: with auto-logging enabled, CrashShield enabled and data processing not restricted, a directory with valid reports produces a single batch whose requests POST to the application id's instruments path carrying a crash_shield field; an empty or missing directory produces no batch; when CrashShield is disabled CrashGuard.enabled stays untouched. It should also check that the listener is invoked through onCompleted by the feature manager.